Several test classes carry their own private copies of the same helpers: walking a view tree for the first view of a type, finding a text view by its exact text, and sending a touch to a view. The copies have drifted apart, and one test statically imports another test's helper. Every test should share one version from the common test base class.

Right now AccountTest, HomeTest, LanlaviaStart each declare a recursive find that returns the first view of a class, counting the root itself. The signatures differ. AccountTest's version is generic over any T, while HomeTest and LanlaviaStart bound it to View, and LanlaviaStart uses type.cast. BrandsLifeTest gets find by statically importing it from HomeTest, which couples one test class to another. AccountTest and GoodsTest each have the same findText. GoodsTest, HomeTest and BrandsLifeTest each have a touch helper. GoodsTest builds its MotionEvent with times of 0, while the others use SystemClock.uptimeMillis().

I'll put one copy of each helper in ShopTestBase as protected static methods, since every one of these classes already extends it. For find I'll take the View-bounded generic form. AccountTest only ever passes view classes, as far as I can tell, but that still needs a check so nothing stops compiling. For touch I'll use the uptimeMillis timing, because a real finger gives an event time near the current clock, and a zero timestamp could upset code that measures the gap between a down and an up. That changes GoodsTest slightly, so its press tests need a rerun. After the move, I delete the private copies and the HomeTest import in BrandsLifeTest, and drop the View and ViewGroup imports that LanlaviaStart no longer needs. Other imports such as SystemClock and MotionEvent stay where the remaining code still uses them. The existing suites act as the test: they should pass unchanged.